The bottom wallpaper setting in a color profile is stored under an oddly formed key, "<name>Bottom:Wallpaper". The top, left and right wallpapers all use "<name>:XWallpaper". The bottom setting should follow the same naming, so it is stored and found the same way as its siblings.

In ColorProfile's constructor, each wallpaper option is a ZLStringOption in the "Colors" group, keyed by the profile name plus a suffix. Top, left and right use ":TopWallpaper", ":LeftWallpaper" and ":RightWallpaper". The bottom one builds name + "Bottom:Wallpaper", with the colon in the wrong place. Any code that expects the pattern name + ":BottomWallpaper" will miss the value that WallpaperBottomOption writes. The key also reads oddly next to the others. The fix is to move the colon so the key becomes name + ":BottomWallpaper", with the same default, wallpaperBottom.

One edge case is that users who already saved a bottom wallpaper under the old key will lose it and fall back to the default. I don't add migration here. Whether it is needed is still an open question. I still need to check for other places that build this key by hand, for example reset or copy logic in related files. A test should check that WallpaperBottomOption for a given profile name uses the ":BottomWallpaper" key, the same pattern as the other three options.